The scan screen decides where to send the user after a scan by comparing `type` to the bare numbers 10 and 11. This hides which flows those values stand for and can silently drift from what the report-help screen expects. I want these checks to read by meaning, rent versus return, with the same behaviour as now.

In RichScanActivity's scan-result branch, when the scan isn't a direct borrow, I check `type == 10` or `type == 11` and pass that same literal into `ReportHelpActivity.startAction`. Anything else goes to `ScanPowerbankActivity.startActivity`. The numbers are magic values owned by ReportHelpActivity's meaning of "rent" and "return". Hard-coding them here means a reader can't tell which is which. If the values are ever renumbered, this screen would quietly route to the wrong place.

I'll refer to `ReportHelpActivity.TYPE_RENT` and `TYPE_RETURN` in both the comparison and the argument. I'm keeping the two explicit branches rather than folding them into a single call that forwards `type`. That keeps the change a pure rename with no shift in control flow. I still need to confirm those constants exist on ReportHelpActivity and equal 10 and 11, so behaviour stays identical. A test should pin down three things: type 10 opens report help in rent mode, 11 opens it in return mode, and any other value still opens ScanPowerbankActivity.